Toasts in the edit and voice screens go through many local helpers: extension functions called showToast plus several ToastHelper and ResourceHelper objects scattered across packages. Each module ends up with its own copy. We want every toast in these screens, including the voice list bottom sheet, to go through the shared ToastUtils in the common libs, so behaviour stays consistent and the duplicate helpers can be retired.

In VoiceListBottomFragment the selection callback uses the ext.showToast extension on activity in three places. Two of them are designer-mode warnings, shown when algorithmId or languageCode is empty. The third is the "已应用至全部分镜" confirmation after the voice is applied to all scenes. I'll replace each call with ToastUtils.showShort(activity, text) and swap the import for com.ws.libs.utils.ToastUtils. The message text, the conditions and the order stay exactly as they are. The redundant second FeatureFlags.isDesignMode() check stays too, since this work is only about swapping the toast helper. The old helpers probably show a short toast, but I should confirm that so the duration doesn't change.

The same swap applies across the other voice, dub, avatar and talking-photo screens. Some of those pass a string resource id, which needs a ToastUtils overload that takes an Int. Fragments calling from coroutines need requireContext(). Once no caller is left, the old helpers can go, but I still need to check for other users first. A test should check that each toast still fires under the same conditions with the same text.